LoginPrefs no longer lines up with the rest of the code. Sibling helpers have moved to the shared appcontext.AppContext for the application context. WorkoutDataHelper's user-id accessor is being renamed. Java callers such as WorkoutDataHelper need to reach the login preferences statically. LoginPrefs should follow the same conventions so the module compiles and Java code can read the login_sp file directly.

Today LoginPrefs gets its context through a lazy that calls ContextProvider.getContext(). When it saves the sync status, it keys the entry as "sync_status_" plus WorkoutDataHelper.getCurrentUserId(), so each account has its own status. getPrefs() is internal and opens the private "login_sp" file. MyPlanDataHelper and the per-plan preferences file now import appcontext.AppContext, and WorkoutDataHelper imports that too. So I point the lazy at AppContext.getContext(). I keep the lazy so the context is still fetched once, on first use. I switch the key to WorkoutDataHelper.getUserId(). The key format and the commit() call stay the same, so statuses already stored stay readable as long as the id value itself is unchanged.

WorkoutDataHelper is Java and imports login.LoginPrefs. Calling an internal member of a Kotlin object from Java is awkward: the name gets mangled and the call has to go through INSTANCE. So I make getPrefs public and add @JvmStatic. I still need to check that AppContext really exposes getContext(), since MyPlanDataHelper uses AppContext.get(), and that getUserId() exists. A test should pin down that the sync status lands in login_sp under the current user's key.